The hotel detail screen shows a struck-through "old" nightly price built from the hotel's base price. It should show the price before promotion. Without that, the old price disagrees with the booking summary, the price breakdown and the promotion-discount figures.

In `HotelDetailFragment`, the hotel observer fills `tvOldPricePerNight` from `hotel.basePrice`, but only when it exceeds `hotel.price` (null counts as 0.0). The booking view model's savings, the price dialog's list price and `Hotel.promotionDiscountValue`/`showPromotionDiscount` are all moving to `basePromotionInfo.priceBeforePromotion`, with `basePrice` no longer the struck figure. So the detail screen has to read the same field, or it shows a different "was" price from the rest of the flow.

I keep the existing `takeIf { it > (hotel.price ?: 0.0) }` guard, so nothing is struck through unless it is really higher. Unlike the booking and dialog code, I add no fallback to `basePrice` or `price`. The old-price line is meant to be empty when there is no promotion, and a null `basePromotionInfo` or `priceBeforePromotion` just gives null text. The `Hotel` model keeps a `basePrice` fallback for its discount helpers, so the two are not fully symmetric. That is probably fine, but worth checking. A test should confirm the old price appears only when `priceBeforePromotion` is above `price`, and is blank otherwise or when the value is missing.